AuthorizationFeatureInput now lives in the kmm authorization starter package, and call sites that still import it from the old feature.authorization.starter package no longer build. The auth navigator and the other screens that launch the common authorization flow need to use the new location, and they need to construct AuthorizationFlow the way it is now declared, so that sign-in still starts from these entry points.

Right now AuthNavigatorImpl imports AuthorizationFeatureInput from ua.midanor.b2c.feature.authorization.starter. It builds an AuthorizationFlow with COMMON, the given authSource and null, and then adds a trailing 4 and null. Those two extra arguments are a default mask and a marker, and they leave the third argument at its default. The type is moving to ua.midanor.b2c.feature.kmm.authorization.starter, and its AuthorizationFlow is now called with just the three values, so the synthetic-default overload no longer fits. Passing null explicitly as the third argument gives the same result the default gave before, which is no return link. I would rather pass it directly than keep the mask form, which only served the old shape. The trailing 4 and null on startWithDefaults belong to the launcher, so they stay.

The same import change and the three-argument constructor are needed everywhere the flow is built or the type is referenced. That includes FeedbackNavigator, ProfileCompanyReviewModuleKt, AppNavigator2, NavigationActionsImpl, and the AuthorizationFeatureLauncher interface. A test should check that AuthNavigatorImpl still passes COMMON, the caller's authSource and a null third value to the launcher.